In GameUtils, loadByteGrid reads a byte grid from a resource, but its local variables are named framesPerRow and framesPerColumn, as if it were handling sprite frames. That is misleading to anyone reading or changing the loader. The names should describe the grid's actual rows and columns, with behaviour left exactly as it is.

loadByteGrid opens the named resource as a DataInputStream and reads two shorts. It sizes the array as new byte[first][second], then fills it by reading one short per cell and casting it to byte, with the outer index over the first value and the inner over the second. The locals holding those two values are called framesPerRow and framesPerColumn. That wording looks carried over from frame or sprite-sheet code and says nothing about a data grid. Since the first value is the outer array dimension, I rename it rows and the second columns, and update the allocation and loop bounds to match.

This is a pure rename. The read order, the array shape, the short-to-byte cast and the loop structure all stay the same. Callers that index grid[row][col] see no difference, and the file format does not change. Nothing outside this method refers to these locals, so nothing else needs editing. A test only needs to confirm that loading a known resource still gives the same dimensions and cell values as before.